The share-chooser code in DashboardFragment2 keeps its intents in a raw `List`. That forces casts when the chooser is built and produces unchecked-type warnings. The same cleanup is being done in the other dashboard fragments. I want the list properly typed so the code compiles cleanly and reads clearly, and the share behaviour must stay exactly as it is.

In DashboardFragment2, `targetedShareIntents` is declared as a raw `List` backed by a raw `ArrayList`. Matching share intents are collected into it. When there is at least one, the first is taken with `remove(0)` and cast to `Intent` for `Intent.createChooser`. The rest are converted with `toArray(new Parcelable[]{})`, and the result is cast to `Parcelable[]` before it goes into `EXTRA_INITIAL_INTENTS`. Those casts only exist because the raw type hides the element type. The raw calls also trigger unchecked warnings, and a non-Intent element would slip in unnoticed.

I'll declare the list as `List<Intent>` and use a diamond `ArrayList<>`. With that, `remove(0)` already returns an `Intent`. The generic `toArray(T[])` returns `Parcelable[]` when given a `Parcelable[]`, so both casts can go. I'm keeping the `Parcelable[]` array argument rather than switching to `Intent[]`, because that keeps the extra's runtime type the same. The branch around the chooser still decides what happens when the list is empty, so only the typing changes. DashboardFourFragment2 gets the matching treatment. A manual check should confirm that the first matching app is the chooser target and the remaining apps still appear as initial choices.